Several spots in the desktop class use bare numbers: the message type passed to the log-deletion confirmation, the lower bound in the piece-count halving loop, and the default sort column of the finish table. Readers cannot tell what they mean. Named values should replace them, and behaviour should stay exactly the same.

Three places use literals. The confirmation call to MessageDialog.select2Message passes 2 as the message type. That is the value of Swing's JOptionPane.WARNING_MESSAGE, so the standard constant says the same thing and changes nothing. The loop that keeps halving `y` from `piecesAll` runs while `y >= 3`. I want a class-level constant for that bound, defined in this file with the value 3 so the loop condition is unchanged. In `resetFinishData`, `sortColumn` is set to 2. FinishTable probably already exposes a column index for the pieces column, and COL_PIECES reads better than a raw index.

The main risk is a silent change in behaviour. I need to confirm that FinishTable.COL_PIECES really equals 2 in the model's column order, which matches the `modelIndexes` array. I also need the new bound to be exactly 3. A test should check that a default reset still sorts by column 2. It should also check that the halving loop gives the same result for small counts around the bound of 3.